Servlet error messages are currently referenced through a holder class called `Message2`. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. Across the servlet package it is meant to be the home of server-side message keys such as resource-not-found, illegal query id and query failures. The query servlet, like its sibling servlets, should reference these keys through a clearly named server resource holder. HTTP status codes, message keys and arguments in the error responses must stay exactly as they are today. Only the class they come from changes.

Today `QueryServlet` imports `Message2` and passes three of its keys into `SftServletException`. The POST and GET handlers use `servletQuery` for query failures with status 400 and `servletResourceNotFound` with status 404 when the path does not match. The DELETE handler uses `servletResourceNotFound` both when no query is found and when the path is wrong. It uses `servletIllegalQueryId`, together with `pathSegments[0]`, when the id cannot be parsed. Nothing about that behaviour is wrong. The problem is the holder's name, which gives no hint that these are server-side resource strings.

I'm switching the import to `ServerResource` and repointing every key reference in this file to it. I'm keeping the key names identical and not touching the status codes, the method tags such as "QueryServlet.executeGet", or the argument lists. I considered keeping `Message2` as an alias or a thin wrapper, but that leaves two names for one set of keys. The same switch is being made in `BaseServlet`, `AgentServlet`, `UserServlet`, `HostInfoServlet`, `ReportDataServlet` and `EventActionServlet`, so a single consistent holder is clearer. Whether `Message2` can then be removed depends on other references elsewhere in the project, which I still need to check.

One detail in `executeGet` needs care. It catches both `QueryException2` and `QueryException`, and both map to `servletQuery` with the exception's own arguments. Both branches have to point at the same key, so neither one silently falls back to a different message. `ServerResource` must define `servletQuery`, `servletResourceNotFound` and `servletIllegalQueryId`. The argument counts those message templates expect should probably match what they did under `Message2`, so the substituted text is unchanged.

A test should pin down the observable behaviour. An unknown path on GET, POST or DELETE should yield 404 with the resource-not-found message containing the full request URL. A malformed id on DELETE should yield 400 with the illegal-query-id message naming the segment. A failing query should yield 400 with the query message and its arguments. The resolved message text should be the same as before.